When copying a bundled sound from the app's raw resources out to external storage, the input and output streams stay open if the read or write fails partway. Open file handles leak, and the partial file may stay locked. Both streams should always be closed, on success and on failure.

Right now the method opens an InputStream from openRawResource and a FileOutputStream on the target file. It copies in 4096-byte chunks and calls in.close() and out.close() only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which prints the trace and shows the sound_not_set toast, but neither stream is closed. The same happens if creating the FileOutputStream fails after the input stream is already open: the input stream leaks.

I'll move both streams into a try-with-resources header. Then each one is closed automatically, in reverse order, whatever the exit path, and the manual close calls go away. A finally block with null checks and nested try/catch around each close would also work, but it is noisier. The existing catch for IOException still handles the copy and close failures and shows the same toast. A test should force a write failure and check that both streams end up closed.